API calls pass bare integers as request codes, such as 3 for countries in the register screen, and the same number is repeated wherever that request is made. This is easy to get wrong and hard to read. Each request type should have one shared, named code used everywhere.

Right now RegisterFragment's loadcontent calls requestCountries with a literal 3. ForgotPasswordFragment hard-codes the same 3 for the same country list. The other screens do the same with their own numbers: 0 for login, 1 for categories, 2 for news, 5 for plans, 6 for change password, 7 for get profile, 8 for purchase plan. HomeFragment's onFailure also compares against a raw 2. Nothing ties a call to its callback check except a number typed twice, so a typo would quietly send results to the wrong branch.

I'm putting the codes in a single REQUEST_CODE holder in Utils as named constants and switching every call site and comparison over to it. I'm using constants, not an enum, because the controller methods and callbacks already take an int requestCode. Each constant has to keep its old value, REQUEST_COUNTRIES being 3, so that any switch or comparison I haven't converted yet still matches. A test should pin those values and check that the country request still reaches the register callback.